The loaders and flow filters pass their two-value results (feeds and users, index and user list, result code and message) through a custom AbstractLoadingCache type. Its accessor names, updateDrmInitData and setObjects, say nothing about what they hold. These pairs should use Kotlin's standard Pair so the call sites read plainly.

Right now this view model casts `pair` to a raw, unparameterized AbstractLoadingCache. It then reads the sorted info list from `updateDrmInitData` and the user list from `setObjects`. Other sites in the codebase do the same with this class, so the type is really just a two-slot tuple with unclear names. I plan to alias `kotlin.Pair` as AbstractLoadingCache in each importing file. That keeps every type reference in place, including the generic ones like `AbstractLoadingCache<Int?, List<User>>`, and I need to rename the accessors to `first` and `second`. Renaming the alias itself everywhere would touch many more lines, so I'll leave that for later.

Pair is generic, so the bare cast here becomes `AbstractLoadingCache<*, *>`. Every file that imports the old class has to switch its import, including ones that don't read any fields. Whatever produces these values probably needs to build a real Pair now, and I still need to check that. A test should confirm that `first` maps to the sorted list and `second` maps to the users.